When a ship owner opens a cargo from the list of who booked one of their ships, and then books it, rejects the booking or accepts it and turns it into an order, only the cargo details screen closes. The list of bookings stays open behind it and shows a booking that no longer applies. The user then has to back out of it by hand. After any of these three actions succeeds, the list of who booked should close along with the details screen, so the user lands back where they started.

Right now MyShipOrderDetailsActivity opens CargoSourceDetailsActivity with a plain startActivity, passing type "1" or "2" depending on which list branch it is in. After a successful book, reject or order call, CargoSourceDetailsActivity calls `MyShipOrderDetailsActivity().finish()`. That builds a new, unattached activity instance and finishes it, and it does nothing to the real screen in the back stack. That is why the list survives.

The fix is the standard result channel. Both item-click handlers switch to startActivityForResult with request code 1. MyShipOrderDetailsActivity overrides onActivityResult and finishes itself when resultCode is 1 and the "type" extra is "finish". On the other side, each of the three success paths calls setResult with that intent before finish(). Checking the extra as well as the code matters. CargoSourceDetailsActivity already uses resultCode 1 for its own ship-picker result carrying "ship_data", so the code alone is too loose a signal.

CargoSourceDetailsActivity is also opened from other places. For those callers the setResult call is probably harmless, though they still need a look. A second, related bug sits in the same screen. Picking a ship schedule twice appends a second set of ship rows. I will record how many rows belong to the cargo and clear everything after them before adding a new pick.

Tests should pin two things. After accepting a booking and feeding the result back, the bookings list is finishing. After two picks, the details list holds the cargo's rows plus exactly one ship's rows.